The services list does not build against the current layouts. The service card holder and its adapter refer to a binding class that does not match the service item layout they inflate. The vehicle search rows have the same problem. The services adapter also cannot be provided through dependency injection. The list should compile and render its cards again, and the adapter should be injectable.

View binding names each generated class after its layout file. The adapter's layoutViewType inflates R.layout.item_service, so the class for that layout is ItemServiceBinding. Both the adapter and ServiceItemViewHolder still use ServiceItemBinding, probably left over from an older layout name, so the reference does not resolve. I could rename the layout back to fit the old class. However, the inflate call already uses item_service, and other rows like the vehicle search item follow the same item_ prefix. So I'll update the references instead: the holder's constructor type and the cast in bind both become ItemServiceBinding.

The cast matters beyond compiling. BaseRecyclerViewHolder keeps the binding only as a plain ViewBinding, so bind downcasts it. The constructor type and the cast have to name the same class, or the cast will fail at runtime. In the same pass, the adapter gets an injectable constructor, and VehicleItemViewHolder switches to ItemHomeVehicleSearchBinding. A test should build a holder through the adapter's layoutViewType, then bind a ServiceItem with no ClassCastException and with the expected enabled or disabled styling.